LogInfo and many sibling classes import annotations from stray, inconsistent packages: NonNull from annotation, g, nullness, annotations and app.annotation, and field-naming annotations from json and serialization. These do not line up with the real libraries the project already uses. The classes should depend on the standard AndroidX nullness annotations and on fastjson2's own field and type annotations. Then the build resolves cleanly, and JSON keys and field order stay as declared when fastjson2 serializes and parses these objects.

LogInfo already calls fastjson2 through JSON and TypeReference. Its fields, though, carry @JsonField and the class carries @JsonType(alphabetic = false), both from a json package. NonNull comes from a bare annotation package. fastjson2 probably does not read annotations from some unrelated package, so the explicit keys such as "type", "nameId" and "extraCross" and the non-alphabetic ordering would not take effect. Serialization would fall back to names derived from getters or fields, and those could differ from the m-prefixed fields. The fix is to point the same attribute names at com.alibaba.fastjson2.annotation.JSONField and JSONType, which accept name and alphabetic, and to use androidx.annotation.NonNull. I'm keeping the annotation values as they are rather than renaming fields or adding getters, because the key strings are the contract.

The same substitution has to happen everywhere the odd packages appear. LogConfig and ExplorerModel go to JSONField, and ExplorerModel's keys stay capitalized as "ExplorerLog" and "ExplorerDump". The router, menu, interceptor and view-model classes go to androidx.annotation.NonNull and Nullable. After that I still need to check that nothing else references the old packages. A test should round-trip a LogInfo with extraCross populated, confirm the JSON keys match the annotated names, and confirm that parsing restores every field.